Several places in the app pass colours and Snackbar durations as bare integer literals. The payment-cancel Snackbar uses -1 both as a duration and as a colour. Readers need explanatory comments to tell what these numbers mean. The intent should be readable directly from the code, with no change in behaviour.

In onUserCancel, the code builds a Snackbar on mTvConfirmPrice with the text "您已经取消支付。". It passes -1 as the duration and -1 again as the message text colour to UIUtils.setSnackbarMessageTextColor. A comment has to explain that the first -1 means Snackbar.LENGTH_SHORT and the second means opaque white. The same literal carries two unrelated meanings. Anyone editing one of them could easily misread it, and that is why the comment exists at all. I'd rather make the code carry the meaning than keep the comment.

I'll use Snackbar.LENGTH_SHORT and Color.WHITE, import android.graphics.Color, and drop the comment. I'm not defining local constants because the platform names already exist and read clearly. The values are identical, so behaviour doesn't change. The same cleanup applies to other classes that use -1 for white or 0 for transparent in setBackgroundColor, setTextColor, drawColor and ColorDrawable. Each of those files needs the Color import, if it doesn't already have it, and any comment that now only restates the value should go. A test only needs to confirm the Snackbar still shows briefly with white text.